The Dota 2 wiki hero search fragment does not match the current list and request APIs. The nullable fragment context is passed where a non-null one is needed, and the hero request is run through a call that no longer applies. The screen should build and load its grid of hero wiki items again.

In the hero search fragment, the lazy gridWidth passes `context` straight into ScreenUtils.getScreenWidth. `context` is nullable on a fragment, and the companion wiki search fragment and the coupon fragment are being moved to requireContext() for their ScreenUtils screen-width calls. gridWidth is lazy and is read while view holders are created, so the fragment is attached by then. requireContext() states that, and throws loudly if the assumption is ever wrong, which is better than carrying a null into the width sum.

performRequest builds a Dota2WikiHeroRequest with the adapter's searchText and calls getTypedResponse(). The request becomes an ApiRequest of Dota2WikiItemsResponse, and ListFragment is no longer generic, so I switch to execute() and leave the response typing to the base class. Other users of getTypedResponse() still need a look. A test should pin down that a blank searchText sends no "search" parameter, and that a full http or https url is used as given rather than being built into an API url.